The function-type interfaces used throughout the codebase have opaque names such as u01, p01 and e01. Readers cannot tell from a declaration like "implements u01" or a field typed p01 how many arguments a callback takes. ComposeContentRenderer implements a three-argument callback and holds a one-argument onClose handler, and neither fact shows in its types. I want these interfaces to carry descriptive names that state their arity, used the same way in every class that implements or stores them. Rendering and event dispatch must behave exactly as before.

ComposeContentRenderer implements u01, the three-argument content callback. Its class comment already describes it that way. It stores $onClose as a p01 and repeats that type in both constructors and in the local onClose inside the switch. In cases 1 and 2 the cached SettingsPickerCallback is cast to p01 before it goes to mw0.b and qx0.h. None of these names says anything about arity, which makes this file and its neighbours hard to follow.

I am renaming at the interface level: u01 becomes Lambda3, p01 becomes Lambda1, and in other classes e01 becomes Lambda0 and t01 becomes Lambda2. I could instead add a comment at each use site. That would leave the cryptic names in every signature and in every cast, like the (p01) casts here, and the comments would drift. A rename puts the meaning into the type itself. Every implementer, field, parameter and cast must change together or compilation breaks. That includes ToggleSettingAction, ItemListContent, BooleanSetter, SwitchedCallable and the Kotlin CoroutineTask, and probably more files I still need to grep for.

The logic stays untouched. Case dispatch on $case_id, the default value of 4 in the two-argument constructor, and the SettingsPickerCallback kinds 2 and 5 all keep their current values. The casts change only their target name, so runtime behaviour is the same. The one edge case is a cast to the old name that slips through. That shows up as a compile error, not as a runtime surprise. A test should confirm that ComposeContentRenderer is a Lambda3 and that each case id from 0 to 4 renders the same output as before. It should also confirm that the onClose handler passed through the cached callback still fires on close.